The optimization tracker with feature extraction is unreliable. After a single failed extraction, every later extraction on that instance also fails. A feature array already handed to the caller can change afterwards. Features are computed with a frame size and rotation that may not belong to the chosen frame. After unInit followed by init, the background extraction no longer runs. Sometimes the worker never notices that a window has finished.

Each chosen frame should yield its own correct feature, and the instance should work the same after being re-initialised. Callers get wrong or missing features today and cannot tell why.

Right now the worker thread owns one `mFeature` array, allocated once as a 512-float buffer. It passes that buffer to `rsGetDeepFaceFeature` each time and hands the same reference on. When the native call returns nonzero, the field is set to null. Nothing ever reallocates it, so every later call passes null and keeps failing. When the call succeeds, the caller still holds the very buffer the worker fills next time. A feature the caller stored can therefore be rewritten under it. I want a fresh 512-float array for every extraction, published to `mFeature` only after the call and replaced with null on failure. That fixes both problems without copying, and a failure no longer poisons the next attempt.

The worker also passes `imageWidth`, `imageHeight` and `imageRotate` into the native call. The existing comment says these are the values captured on the first `runTrack`, so it only works if every later frame keeps that size and rotation. The feature should describe the frame stored in `optimizationdata`. So I record the width, height and rotation at the point where `runTrack` calls `setData`, and the worker reads those saved values. I could add them to `OptimizationData` instead. I keep them as fields next to it because the saved data is only read by this worker, and `OptimizationData` may be used elsewhere. Whether it is still needs a look before I change its shape.

The handshake between `runTrack` and the worker uses plain booleans: `hasOptimizationMsg`, `hasGetFeature`, `getFeatureing` and `unInit`. The worker spins on them in a `while (!unInit)` loop. Without `volatile`, the worker may never observe a write from the caller's thread, and the loop can even be hoisted. Making these four flags volatile is the smallest change that gives visibility. Locks would be more than this handshake needs.

The saved dimensions and the new array are ordinary fields. They are probably written before the volatile flag that announces them, which would make them visible to the other side. I should confirm that `hasOptimizationMsg` is set after the saved dimensions are assigned, and that `hasGetFeature` is set after `mFeature`.

Lifecycle is the other problem. `isFirstStart` is never reset, and the comment says as much, so a second `init` never starts a worker. `unInit` also appears never to be cleared. Even a new worker would probably exit at once. So `init` clears `unInit`. After the thread has been stopped, `unInit` resets `isFirstStart` and the three handshake flags, so a stale "message pending" state cannot leak into the next session. The flags reset after the worker is joined, so the old worker cannot set them again behind the reset.

In a neighbouring class, `RSLivenessDetect`, `initInfrared` and `initInfrared940` assign `handle` as well as their own infrared handles. That mixes infrared state into what the RGB methods and `unInit` check. That class changes alongside this one so those methods leave `handle` alone, and its comments need to match.

Tests should check several things. An extraction that fails followed by one that succeeds must yield a non-null feature. Two successive features must be distinct arrays, and the first must be unchanged after the second is produced. A window chosen from frames whose size or rotation differs from the first call must pass the chosen frame's values to the native call. An unInit then init cycle must start a new worker that again delivers features. A completed window must be picked up by the worker rather than spinning forever.